The bar chart list item calls the charting library through short, unclear names, such as single-letter types like `c`, `j`, `l` and `f`, and methods like `a`, `b` and `c`. Nobody can tell from reading it which call turns off the legend, which sets grid colour, or which animates the chart. The sibling line-chart items and dashboards have the same problem. I want this item written against the library's normal, descriptively named public classes and methods. The chart must look and behave exactly as it does today, so the code is readable and safe to maintain.

Today `BarChartItem` takes a chart-data object typed as `f` and builds its chart in `getView`. It fetches paint 7 through `holder.chart.b(7)` and styles that paint. It then configures the legend (`c`), the x axis (`j`, positioned with `k.BOTTOM`) and both y axes (`l`) through overloaded one-letter methods. Finally it casts the data to `a_2`, sets it on the chart, attaches a fresh `CkdStageMarker` and calls `holder.chart.c(700)`. Each call does something sensible, but the names hide what that is. That is the whole problem: the behaviour is fine and the code cannot be read.

The real risk in renaming is the overloads. The same letter means different things depending on the argument type and the receiver. On the x axis here, `a(false)` and `b(true)` are grid lines off and axis line on. `a(typeface)` and `a(float)` are typeface and text size, and `b(int)` is text colour. On the y axes, `c(5)` is label count and `b(20f)` is top spacing. `b(Color.WHITE)` is text colour, and the later `a(Color.WHITE)` is grid colour. `c(false)` disables the legend and the right axis. On the chart, `b(7)` is `getPaint(7)`. On the data, `a(typeface)` is the value typeface. The final `c(700)` is `animateY(700)`. I have to map each call by what it does, not by its letter. For example, `xAxis.a(Color.WHITE)` in the line-chart item is grid colour, while `xAxis.a(false)` here is grid lines off.

I am doing a strict one-to-one replacement rather than pulling the repeated styling into a shared helper, even though the bar, line and weight adapters clearly duplicate it. Folding them together would mix a naming cleanup with a behavioural refactor. It would also make it harder to check that every chart still looks the same. The files do differ slightly in which x-axis options they set and whether they draw a bar shadow. Once readable names exist, a helper can come later.

Some behaviour has to stay exactly as it is. The cast in `setData` still accepts only bar data. Any other chart-data subtype will still throw `ClassCastException`, and I will update the comment to name the real types. Styling still runs on every bind, so recycled views pick up this item's look. A new marker is still created each time. The import list changes to the library's `components`, `data` and `charts` packages, with `XAxisPosition` imported for the bottom position.

Changing the constructor parameter type to `ChartData` ripples outward. The `ChartItem` superclass constructor probably takes the same type and needs a look. So do the places that build `BarChartItem` instances. The line-chart item, the weight adapter, which becomes an `ArrayAdapter<LineData>`, and the blood-pressure dashboard's data-set calls get the same treatment. They should use the same mapping, so all files stay consistent.

A test should pin down the visible configuration after binding a bar item. The legend and right axis are disabled. The x axis sits at the bottom with grid lines off and the axis line on. The left axis has 5 labels, 20 percent top spacing, white text and white grid. The value typeface is applied. A Y animation of 700 ms is started. A second check should confirm that passing non-bar data still fails at the cast, and that rebinding a recycled view leaves its styling intact.